The danmu text rendering class still reaches the application context through the old AppConfig singleton. Sibling code (DanmuItem, ScreenUtil, the medal parser, DanmuSprite) is being moved over to BasicConfig, so this class is now the odd one out. It should get its context the same way as the rest of the danmu and UI code. Then everything depends on a single configuration entry point, and the old one can eventually be retired. Drawing must not change: text sizes, shadows, padding, width measurement and the nickname/content layout should all come out exactly as they do today.

Right now TextDanmu.buildBitmap asks AppConfig.getInstance().getAppContext() for a Context over and over. It uses it to turn nickTextSize and mTextSize from sp to px for four paints: nick, text, my-text and my-nick. It reads display density for each setShadowLayer call. It converts the 8dp horizontal padding and the 28dp height with dip2px. It also hands the context to RichTextUtil.measureRichText, containsRichText and drawRichText. The method has no dependency on AppConfig other than the context itself.

This is needed because the surrounding code is standardising on BasicConfig. DanmuItem extends TextDanmu and is switching its static dip2px fields and its fallback paint over to BasicConfig. ScreenUtil, ActMedalParser and DanmuSprite are switching in the same way. If I leave TextDanmu on AppConfig, one class in the danmu path still holds the old config import. That blocks removing it and splits context access across two singletons.

I keep the change purely mechanical. The import becomes com.yy.mobile.config.BasicConfig, and every AppConfig.getInstance().getAppContext() becomes BasicConfig.getInstance().getAppContext(), keeping the call shape. I could do more: store the context once in a local variable, use the Context parameter that buildBitmap already receives, or pull density into a single float instead of evaluating the long getResources().getDisplayMetrics().density chain eight times. Those would tidy things up, but they would mix a behavioural question into a rename. The parameter may not be the application context, and its resources could differ, for example through activity-level configuration overrides. I leave that refactor for later and keep this step identical in effect.

On edge cases: the only real risk is that BasicConfig's app context is not set when buildBitmap runs. AppConfig's context was probably set at the same point, but I still need to confirm that BasicConfig is initialised at least as early. DanmuItem computes its pixel sizes in static initialisers, and its own comment says the app context must already be set at class load. So ordering matters even more there, and loading TextDanmu's subclass early would fail quickly if BasicConfig were unset. I should also check that BasicConfig.getAppContext returns a Context whose getResources behaves like the old one. The shadow radius of 1 + density and the x offset of density both depend on it.

Other changes go along with this. Every other user of AppConfig in these modules needs the same swap, and ScreenUtil and DanmuSprite move from Logger3 to MLog at the same time. I should grep the rest of the project for leftover AppConfig and Logger3 references before calling this done. I also need to make sure the module declaring TextDanmu has a build dependency that exposes com.yy.mobile.config.BasicConfig.

For testing, a rendering check should pin down that a TextDanmu built under a fixed density produces the same bitmap dimensions as before. That covers the 8dp padding on each side plus the text width, the rich-text branch that also adds contentWidth, and the 28dp height. For the current user's own message, the nickname and content should still draw in the #FF8900 paints with content starting right after the measured nickname. A plain-text and a rich-text case together cover both width branches.